In LivraisonCarte, the picker on the Et_Ville field fills it from an array called departements. That array actually holds visit types ("Pros", "Vente", "Suivi", "Ref"), and the dialog is titled "Type de visite". The name misleads anyone reading or changing the code and should say what the values are.

The array holds four visit-type codes. It feeds builder.setItems, and the chosen entry is written into Et_Ville through departements[pos]. Calling it departements suggests a geographic list, which it is not. Related screens have the same kind of mismatch, such as a list named regions that holds point-of-sale types. Renaming the local to typesVisite matches the dialog title and fixes that.

I am leaving the field name Et_Ville and its view id alone. Renaming them would touch the layout and maybe other code, which is a bigger change than a local rename. The array is final and used only inside the click listener, so the two references there are the only ones to update. The strings and their order stay the same, so what the user sees and what ends up in Et_Ville do not change. There is no behaviour to test beyond checking that it compiles and the picker still fills the field.